The filter listener type is called `ChangeListener2`. The name says nothing about what it is for and hints at a leftover second version. Every filter's `showChoices`/`showNegation` and the helpers that pass the listener along should use a clear, filter-specific name, so readers of filter code know what they receive.

Today the `Filter` interface declares `showChoices` and `showNegation` with a `ChangeListener2` parameter. In `TextFilter`, `showChoices` passes that listener into a `FilterTextField`, and `showNegation` passes it into a `NotFilterField`. The type only exists to let filter UI signal a change, but the numeric suffix hides that. I'd rather rename it to `FilterChangeListener` than add a new interface beside the old one. A parallel type would leave two names for one concept and force adapters where implementations and callers meet.

Since `TextFilter` overrides interface methods, its signatures must change in step with `Filter`. The same goes for `DateSpanFilter` and `SubtypeFilter`, for `FilledOrEmptyFilter` with its abstract `buildView` and final `addToggles`, for subclasses like `NumberRange`, `DurationRange`, `EmptyFilter`, `TextSearchFilter` and `NodeSelectionFilter`, and for `InstantSearch`. `FilterTextField` and `NotFilterField` probably take the listener too and still need a look. Behaviour should not change, so no new test is needed. Compiling every implementation is the real check.